ProfileViewModel, like most of the app's view models, extends an unclearly named base class z instead of the standard androidx ViewModel. That makes its type hard to read and keeps it apart from normal lifecycle tooling. It should extend ViewModel directly, matching the other view models.

Today ProfileViewModel extends z, imported from com.microsoft.clarity.W2. Several other view models share that base, among them EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel and the Kotlin CtaOptionsViewModel. The same files already import androidx.lifecycle.ViewModelKt, which probably means viewModelScope is in use. So z most likely is the lifecycle ViewModel under an unclear name. Swapping the import and the extends clause for androidx.lifecycle.ViewModel says plainly what the class is, and ViewModelKt helpers then apply to a real ViewModel type. I could add a local alias or wrapper instead, but that only keeps the indirection, so I point straight at ViewModel.

The fields stay as they are. The s holders for email, emailError, genericError and loadingState keep their W2 type, and loadingState still starts at LoadingState.successState. Many sibling view models move the same way, and more files than these need checking. I still need to check whether z defines anything beyond the framework class, such as onCleared overrides or helpers that subclasses call. A test should create ProfileViewModel through the normal ViewModelProvider path and confirm that its initial state holds.